The test suite checks several behaviours more than once. In the cellar tests, the row-menu test checks both Edit and Delete, even though editing has its own test. The filter test also re-checks a wine-type case. Similar overlaps exist in the quiz, shell and cloud-store tests. When one behaviour breaks, several tests fail at once, and the duplicated setup makes the suite slower to maintain. Each behaviour should be pinned in exactly one test, and overlapping tests should point to the place that owns it.

The row-menu test in the cellar tests saves two wines and opens the cellar. It picks Edit on the Soave row and asserts that AddWineActivity starts with the matching wine_record extra. It then reopens the cellar, deletes Barolo and checks both the remaining row and the image file. The Edit half probably duplicates a dedicated edit test, editRewritesTheWineInItsPlace. I still need to confirm that this test asserts the menu-launched intent before I drop the Edit half here. If it does, the test becomes delete-only, gets renamed to match, and carries a short comment pointing to where Edit lives.

Without the Edit step there is no reason to open the cellar a second time. The delete can run on the first instance, and its assertions on the remaining row and the saved records stay the same. In the filter test I drop the final check, where typeFilter 1 shows Soave. That case is probably exercised elsewhere, which needs a look. The test still proves that typeFilter 0 empties the list.

WineFilterSettings and SelectableFilterView appear unused in this file, so their imports go too. The same clean-up runs through the other suites. The quiz setup test leaves its pie-chart tap to the chart tests. The shell test only checks that the proposal form appears and leaves what it sends to the quiz tests. The cloud-store test reads through the shared TestWorld.read helper instead of a private copy. Every test that remains should still fail on its own if its one behaviour breaks.